After switching the app language to another one and then back again (for example Chinese → Russian → Chinese), the language chosen the second time does not fully come back. The settings screen, the home screen and strings read from the application context should all show the reselected language, not a leftover from the earlier switch.

The test currently checks only one switch: it picks Chinese from English, reopens screens, and checks text and web pages in Chinese, then checks that a new launch keeps the choice. Nothing covers going to a third language and then back to one already picked. I suspect the locale-switching code skips the update, or keeps stale state, when the target language matches something it has seen before. It probably also updates only the activity context and not the application resources. I still need to look at that code to find the exact cause. The fix belongs there and not in the screens, because every screen and every `getString` call on the application reads from the same resources.

The test should switch to Russian and then back to Chinese, using `pick` with the positions 3 and 1. After each switch it reopens `MoreSettingActivity` and `HomeActivity` and checks the version label and the device text. It also checks `device_connect_fail` through `RuntimeEnvironment.getApplication()`, so the application context is covered too. The existing "new launch keeps the choice" check runs after this and still expects Chinese, which fits because Chinese is the last language picked.